The generated data-binding classes in this module, such as LayoutSearchResultPopularItemBinding, mark nullability with two annotations imported from package `d`, `l0_2` and `n0_2`. Their names are unclear. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints, so the contracts of the view fields, the `inflate` and `bind` overloads and the accessibility-element accessor go unenforced. These classes should carry the standard AndroidX nullability annotations, with the same meaning at every existing site. Tooling and Kotlin code then see the real contracts, and the classes read like normal data-binding output.

Today LayoutSearchResultPopularItemBinding imports `d.l0_2` and `d.n0_2` and applies them in a fixed pattern. `l0_2` sits on the six public final view fields: adultPosterBadge, captionOrDubbingBadge, posterBadge, posterImage, posterTitle and rootContainer. It also sits on every LayoutInflater and View parameter and on the return type of the four `inflate` overloads. `n0_2` sits on the ViewGroup `root` parameter, the `component` parameters, the `setAccessibilityElementType` argument and the return of `getAccessibilityElementType`. That getter returns the stored value, or null if the setter was never called. So `l0_2` probably means non-null and `n0_2` probably means nullable, but the names are unclear and nothing outside package `d` probably recognises them.

That is the cause of the problem. Android lint, the IDE and the Kotlin compiler look for known nullability annotations. An unfamiliar annotation in package `d` probably gives Kotlin callers only platform types, so a caller can treat the result of `getAccessibilityElementType()` as non-null without any warning. The fix is to swap each `l0_2` for `androidx.annotation.NonNull` and each `n0_2` for `androidx.annotation.Nullable`, one for one. The other half of the swap is to replace the two `d` imports. No method bodies or signatures change beyond the annotations.

I am keeping the existing placement and not re-deciding nullability per site. The current pattern already matches what the code does. `root` may be null because the two-argument `inflate(inflater, component)` passes `null` and `false` to `inflateInternal`. `component` may be null because it flows from `DataBindingUtil.getDefaultComponent()`. The views are assigned in the constructor. One could argue for tightening or loosening some sites, but that would change API contracts that callers may rely on. The aim here is only to make the current intent visible to tools. I could instead keep the `d` annotations and teach lint about them, but that leaves odd names in the code and still needs setup for each tool. The standard AndroidX names avoid both.

One edge case is the pair of `bind` overloads. They have annotated parameters but no return annotation, so I will leave their returns unannotated rather than invent a contract. I also need to check that androidx.annotation is on this module's compile classpath. It probably comes in through the data-binding runtime, but I should confirm that before relying on it. I should also check whether anything else in the project still uses `d.l0_2` or `d.n0_2`. If nothing does, those annotation types can probably go, but that needs a look first.

The same swap has to happen in the sibling binding classes. LayoutSearchRecentlyItemBinding, ViewPlayerCompletionDefaultBinding and ViewPlayerCompletionNextPlayBinding follow the same pattern, and probably more classes do too. Otherwise the module ends up with a mix of conventions. In each class the mapping stays the same, and only annotations and imports change.

A test should pin down that behaviour is unchanged and that the contracts are now readable. The androidx annotations probably are not retained at runtime, so reflection is a weak check. The better check is a build that compiles all the bindings, plus a small Kotlin caller. That caller should see `getAccessibilityElementType()` as nullable and `inflate(...)` as non-null. An existing inflate-and-bind test, for example one that inflates layout_search_result_popular_item and checks the view fields are non-null, should still pass unchanged.